The itinerary sort pipeline needs to follow the reworked sort types. The rating-based ordering is now exposed to users as "best", and `SortType` lives in a new sort package. This pipeline still refers to the old location and the old `RATING` constant. Update it so sorting by best compiles and still orders itineraries by rating.

Today `ItinerarySortPipeLine` imports `SortType` from the enums package. It switches over each requested sort type and pushes a comparator onto `comparatorQueue`: `DURATION` adds an `ItineraryDurationComparator` built with `itineraryUtil`, `RATING` adds an `ItineraryRatingComparator`, and there are further cases such as `OUTBOUND_DEPARTURE`. The sort types are moving into a sort package, and the rating option is being renamed to `BEST`, so this file has to follow both changes or it will not compile.

The smallest correct step is to update the import and relabel the `RATING` case as `BEST`. That case keeps adding the same `ItineraryRatingComparator`, so "best" still means ordering by rating. I don't add a new comparator. Renaming the comparator class is also out of scope. A separate new class, `ItineraryListAndConfig`, describes this as the older sort pipeline, so I only touch what is needed here.

I still need to check the following. Any remaining references to the old enum location or to `RATING` elsewhere should be moved over. Every case here should still match a constant in the relocated `SortType`. Persisted or serialized sort names that used "RATING" might break and need a look. A test should confirm that requesting `BEST` produces the same order as the rating comparator. It should also confirm that `DURATION` and `OUTBOUND_DEPARTURE` behave as before.